When a custom tag on the restart-database confirmation page skips its body, its end-tag handling never runs. That tag is not ended or released, and the markup that should follow it is never written. The worst case is the tabs tag: if it returns SKIP_BODY, the page header vanishes along with the branding row, global buttons and tab bar. The header does not belong to the tabs. Every tag should follow the standard JSP lifecycle, with doEndTag and release called whether or not the body is evaluated, and the page header should render regardless of what the tabs tag decides.

Right now, each nested tag's end handling sits inside the block that runs only when that tag's doStartTag did not return Tag.SKIP_BODY. This covers tag20, tag19, tag16, tag15 and tag14. The calls to doEndTag, the SKIP_PAGE check, resetting lastTag to the parent, DependencyInjectionHelper.preDestroy, release() and the static block written after the tag are all one brace too deep. If a tag skips its body, none of that happens. The tag is never ended or released, lastTag keeps pointing at it, and the trailing static block is lost. The JSP contract says doEndTag is called whether or not the body was evaluated, so this is the root cause. The missing header is just the most visible symptom.

The tabs case, result14, shows it clearly. The comment there admits the page header is written inside the TabsTag body, and renderTag29 is called from inside the `result14 != Tag.SKIP_BODY` branch. So a tabs tag that decides to render nothing also removes the header, even though the header is unrelated to tabs.

My fix is to move each tag's end sequence out by one level, so it runs after that tag's body conditional closes. I will not add else branches or call doEndTag twice on separate paths. One call site after the conditional is the standard shape and it is easy to check. Once tag14's end handling sits outside its body block, renderTag29 and the block1 write that follows it sit there too. The page header is then rendered once tabs have finished, whether or not the body ran. The comment above the TabsTag conditional needs updating so it no longer says the page header is inside that body.

I checked output order for the normal path, where every body is evaluated. Before, tag15's end wrote block1, tag14's end wrote block3, then renderTag29 ran, then block1, and block3 was written after the brace. After the move, the sequence is the same: block1, block3, renderTag29, block1, block3, then renderTag33. lastTag is still tag14.getParent() when renderTag29 gets it. So the only behaviour that changes is in the skip-body paths.

There are some edge cases. If doEndTag returns SKIP_PAGE after a skipped body, the code must still set lastTag to null, release from that tag and return. That now happens, because the check lives in the moved block. A skipped outer body still means the inner tags are never started, so they must not be ended. That holds, because each inner end sequence stays inside its parent's body block. The same misplacement shows up in other generated page classes, such as the select-schema, icon-key and show-SQL wizard pages. They need the same one-level shift so every page behaves the same, and any other page classes of this shape probably need a look as well.

For tests, I want a stub TabsTag that returns SKIP_BODY. The test should check that its doEndTag and release are called and that the page header still appears in the output, while the branding row, global buttons and tab bar are absent. A second case should have one of the inner tags skip its body, and check that it is ended and released and that its trailing static block is still written. A third case should have doEndTag return SKIP_PAGE after a skipped body, and check that rendering stops with nothing written after it. Finally, a full-body render should produce output byte-for-byte the same as today.